The infographic carousel widget auto-scrolls erratically. Every render that reaches the auto-scroll setup starts another delayed advance without stopping the earlier ones, so after a few re-renders the carousel jumps faster than the configured duration or skips items. Scrolling work also keeps running after the view leaves the window, and it does not resume when the view comes back. When a new list is selected, the widget still carries the previously selected position. The carousel should advance at one steady configured interval, stop while detached, resume on reattach, and start from the first item of a newly selected list.

Right now `setAutoScroll` reads `autoScrollIntervalSeconds`, returns early when the resulting time is zero, and otherwise calls `lifecycle.coroutineScope.launchWhenCreated`. It discards the returned handle. The existing comment in the render path admits that each render launches another delayed advance. Because nothing tracks or cancels these coroutines, they pile up, and each one advances the pager on its own schedule. `onDetachedFromWindow` only removes the scroll listener, so coroutines tied to the lifecycle scope outlive the detached view until the lifecycle ends.

My fix is to keep one `Job` field for the auto-scroll coroutine. `setAutoScroll` cancels the previous job before it does anything else, which makes every call a restart and never an addition. Detach cancels the job. Attach calls `setAutoScroll()` again after it re-adds the scroll listener, so a reattached carousel picks up where the config leaves it. I could instead guard with a boolean or check `isActive` and skip launching. But that would keep a stale interval or a stale `pauseChange` around. Cancelling and relaunching is simpler and always uses the current settings. Cancelling first also matters when the interval becomes zero, because the early return then leaves no old job running. The pause flag is still applied inside the launched block, so a pause or resume call also restarts the timer. That seems acceptable. The render comment needs rewording to describe restart behaviour.

Separately, when a new `selected` list is assigned to `items`, `lastSelectedPosition` probably still holds an index from the old list. I reset it to 0 alongside the items. Tests should pin down several things. Repeated renders with `autoCarousalEffect` true produce exactly one advance per interval. Detaching stops advances and reattaching resumes them. A zero or null duration leaves nothing running. Switching lists starts at position 0.